PrefecturalRoadFragment, and several sibling screens, import utility types from packages that the project's real dependencies do not provide. These include a Gson wrapper, a labeled map, a type token and an event bus under unclear package names. The code therefore does not compile against the libraries the app actually ships with. The fragment should use the standard Gson, Gson's map type and the greenrobot EventBus, matching the other screens. That way the area selection and saved-state serialization keep working, and the module builds again.

Right now the fragment builds a GsonConverter in onCreate-time argument parsing and again in onSaveInstanceState. There it hands it to GsonInstrumentation.toJson together with squeeze. In onSettingArea it collects checked prefectures into a LabeledMap<String, String>. It also imports TypeToken and EventBus from bare packages (reflect, events) whose origin is unclear. GsonInstrumentation works with Gson, so the converter passed in has to be a real com.google.gson.Gson. Gson also deserializes untyped objects into LinkedTreeMap. That explains why other screens cast PreferenceStore.getBrand() and getPref() to LinkedTreeMap.

I'll switch the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken, com.google.gson.internal.LinkedTreeMap and de.greenrobot.event.EventBus. The usages will change to match, with no change in behavior. An alternative would be to define a local LabeledMap class. But then the stored pref map would still come back from Gson as LinkedTreeMap, and casts like the ones in SearchConditionsConfigurationFragment would fail at runtime. Using LinkedTreeMap directly keeps what gets written and what gets read back the same type. It is an internal Gson class, and I accept that coupling because the rest of the app already depends on it. LinkedTreeMap also keeps insertion order, and BikeModelFragment's setSelectedTypes comment relies on that.

The sibling files need the same treatment: SearchConditionsConfigurationFragment, BikeModelFragment, SearchVehicleTypeConfigurationFragment and BikeModelSectionAdapter. Whatever PreferenceStore stores should probably be checked too. A test should check three things. First, onSaveInstanceState produces JSON that restores an equal Squeeze. Second, onSettingArea stores the checked prefectures in iteration order. Third, the stored pref map can be read back and cast as LinkedTreeMap by the conditions screen.